When a patch script runs without a script context, the worker reuses whatever max execution sequence an earlier run on the same worker left behind, rather than the default of 3. Each run without a context should start from the default, so results do not depend on what ran before.

In the run method, ESIMPatchScriptWorker reads the context from _patchScript.getPatchScriptContext(). If it is non-null, it copies getMaxExecutionSequence() into the field _maxExecutionSequence. Otherwise it only logs "no script context used" and leaves the field alone. The existing comment says so outright: a new worker holds 3, but a worker reused after a run with a context holds that run's value. So a context-less run's behaviour depends on the worker's history. That state leak is the bug.

The smallest fix is to set _maxExecutionSequence back to 3 in the else branch. I also need to add braces around that branch and rewrite the comment to match. I'm not changing the field's initial value, which probably stays 3. Whether that literal should become a shared constant needs a look. A test should run the same worker twice: first with a context that sets a different sequence, then with none. It should check that the second run uses 3.